The debounced click helper lives under the general view package with a vague method name, and every screen calls it through that path. It should sit in its own dedicated package with a clearer call name. Rapid taps on buttons like Done must still fire only once.

Right now BoardingActivity imports ClickBinder from app.view and wires tvDone through ClickBinder.setOnClick with a BoardingClickListener. The comment there says the debounced click stops rapid taps on Done from firing the listener more than once. Nothing is wrong with that behavior. The issue is where the helper lives and what its entry point is called. I am moving callers to the relocated helper in the binder package and to its renamed entry point, bind. I am not keeping a forwarding alias in app.view, because a second path would invite new callers to keep using the old name.

The same switch is needed in ExamDateActivity, StateActivity, GetStartedActivity, SearchFragment and TypeSelectionFragment. SettingBoardingActivity goes to a separate helper in util instead, using setClickAction and a factory method. Other callers of the old path probably exist and still need a look. A test should check that a burst of taps on tvDone reaches BoardingClickListener only once.